The constant that holds the shared-preferences file name in FreePlayWrite has a name that says nothing about what it is. Give it a clear, descriptive name. Keep the stored file name exactly as it is, so existing installs keep their saved hints, records and times.

FreePlayWrite keeps its preferences file name in a constant called PREFS_GRYFF. Its value is "gfrghtd". The name is unclear and says nothing about its role, while the keys next to it, such as PREF_FREE_PLAY_RECORD_WRITE, all have descriptive names. The Javadoc above these constants warns that renaming the stored file or key names makes existing installs start again from the defaults. So only the Java identifier can change. The string value "gfrghtd" has to stay byte-for-byte the same. I'm renaming the constant to PREFS_NAME and leaving the value alone.

Inside this class, the getSharedPreferences call in the setup code is the use I know of, and it switches to the new name. The constant is public static, though, so other classes may refer to FreePlayWrite.PREFS_GRYFF. I still need to search the project for that, because any such reference will stop compiling. A test should check that the constant still resolves to "gfrghtd" and that a stored "hints" value survives the rename. Without a stored value, hintsLeft still falls back to defaultHints.